When XDate holds a range rather than a date, getISO8601Date returns text like "P1D02H03M04S". That is not a valid ISO 8601 duration, so standard parsers such as java.time.Duration.parse reject it. The range form should be valid ISO 8601 and parse back to the same length of time.

For a date, getISO8601Date builds year-month-day, then "T", then hours, minutes and seconds, and that part is already fine. For a range it writes "P", the day count, "D", and then hours, minutes and seconds with their designators. In ISO 8601 a duration has to put a "T" between the date part and the time part. Without it, Duration.parse fails, and an "M" there would read as months, not minutes. The fix is to write "DT" after the day count. I keep everything else as it is: the day count stays unpadded and hours, minutes and seconds keep their two-digit zFill, since padded digits are still valid. I also update the comment's example so it matches the new output.

There is an edge case: callers or stored strings may depend on the old form, so I probably need to search for consumers that parse it. A test should build a range with XDate.create(1, 2, 3, 4) and check that Duration.parse of its ISO text equals 1 day, 2 hours, 3 minutes and 4 seconds.